The `Ui` factory class has many overlapping names for the same layouts: `createVertical`, `createMinSize` and `createPaddedLayout` sit beside several aliases. Screens call them inconsistently, so reading a layout means guessing which names do the same thing. `createColumn` also returns a different kind of layout than the weighted vertical layout the screens actually build. The menu screen should use the agreed, consistent factory names. Its layout must stay exactly as it is: the same gaps, the same fixed widths, and items still stacking just above the exit button.

Today `MenuScreen` builds its panel from `Ui.createVertical` for the content column and the menu, `Ui.createMinSize` for the 670-wide frame and the 100-wide buttons, and `Ui.createPaddedLayout` around the "Actions" heading, which is then held to 95 wide. Other screens are moving to one naming scheme, so this screen should follow. I want "column" to be the word for a vertical weighted layout, "sized" for a minimum-width wrapper, and "wrapped" for the plain padded wrapper.

`createColumn` is the obvious name to adopt, but it currently returns a `StackLayout` built by `createStackSized`. `MenuScreen` assigns the result to `WeightedLinearLayout` variables and calls `addExpanding` and `insert` on them, so I have to change `createColumn` to return `createVertical(size)` first. Any other caller that relied on the stack version will break at compile time, so I need to check them. Reusing the existing name is better than adding yet another alias, because the goal is fewer names. For the sized and wrapped factories, I need to confirm they delegate to `createMinSize` and `createPaddedLayout` with the same behaviour. If they do, this screen's rendering is unchanged.

The fragile part is the menu's child order. `addItem` inserts at `menu.getChildCount() - 1` and counts on the menu ending with the filler and then the exit button. That ordering logic stays untouched. Only the factory that wraps each button changes, and the wrapper must still be a single child, so the index arithmetic still holds. `menu` is still created inside the builder, so calling `addItem` too early remains a null issue that I am not addressing here.

A test should build the panel and check the menu's structure. It should confirm the heading comes first, at 95 wide, and that the exit button comes last, at 100 wide. After two `addItem` calls, both items should appear before the exit button, in call order. The outer row should still be held to 670, and the cursor box should still sit above the expanding listener area.